When an order is cancelled (by the user or by the dispatcher) or finishes, restarting the app brings that dead order back, because it still sits in the saved last-order data. A finished, cancelled or unknown order should stay cleared, so a restart does not resurrect it.

In OrderStatusState, on each status update I compare the old and new state codes and call dispatchOrderState when the code changes, or while the order is still arriving (3) and the waiting time changes. After that, postOrderEvent runs, and then saveLastOrderData(statuses) runs, whatever happened. The target state entered during dispatch is probably what clears the saved order for a finished or cancelled code. Because the save comes after the dispatch, it writes the dead order back. ComposingState has the same order: it dispatches, posts, then saves.

The fix is to save before dispatching, so a clearing state has the last word. The event posting stays where it is. I could instead skip the save for terminal codes, but that would copy into this class the knowledge of which codes clear, and that belongs to the states. I'll make the same reorder in ComposingState. In the tests, after a server cancel and after a finish, readLastSavedOrderData should be null.